The teacher's live screens (the live list, the class-running screen and the class manager with its members, raised hands and sign-in tabs) break whenever the server answers with an error status or a body that isn't JSON. Some crash, some leave a pull-to-refresh spinning, a "连麦中..." dialog open, or the chat send button dead after one failed content check. Commands also go out as group messages instead of to the chat room. The session id reported to the server is fixed rather than the real one, and kicking a speaker doesn't use the joined conference. Audio routing keeps running after the class screen closes. All of this should behave sensibly.

Almost every Retrofit callback on the teacher side reads `response.body()` and dereferences it at once. With a 500, Retrofit hands back a null body and the screen crashes; a body that won't parse goes to `onFailure` instead. In `LiveTalkerActivity`, `ease_live_info` goes straight to `getData()`. `LiveMemberFragment` calls `addAll(mMemberInfoOutputBean.getData())` and logs its size. `outputBean.getCode()` is read without a check. `onFailure` bodies are mostly empty, so the refresh layout never gets `finishRefresh`/`finishLoadMore` and stays stuck. My plan is a null guard in each `onResponse`. Each failure path also has to do whatever the success path does to end UI state: finish the refresh, notify the adapter, dismiss the linking dialog.

The send button shows the same pattern more clearly. The comment on `isSendMsg` already says a failed content-check request leaves it set, which means one network hiccup disables chat for the rest of the class. I'll clear the flag on a null body and in `onFailure`, and update the comment to match. I'll leave the blocking of a second send while one is in flight as it is.

Three bugs are not about error handling. `uploadConferenceId` sends the literal "17" instead of `liveId`. The join `onSuccess` never stores `value.getConferenceId()` into `conferenceId`, so kicking a speaker has no conference to name. Command messages are sent with `ChatType.GroupChat` although they go to a chat room id. I'll switch them to `ChatRoom`, and `LiveAudienceActivity.sendCmdMessage` needs the same fix. The audio mode is probably being re-asserted by a repeating task that outlives the activity. That task must be cancelled on destroy, and I still need to find exactly where it is scheduled.

The edge cases I care most about are callbacks that land at awkward moments. One is a sign-in list answer arriving after the manager activity is destroyed. Another is a scroll of the sign-in list before a failed refresh returns. A third is a round the server now reports as ended while the client countdown still shows time left; that round should end locally instead of ticking on. In the member fragment, clearing `mDataBeanList` before reloading without notifying the adapter leaves the RecyclerView out of sync with its data. So the clear needs a notify. After a failed reload the grid must stay consistent.

The tests should pin down observable results, not internals. A 500 on `ease_live_info` from the list must start no activity, and the next tap must enter `LiveTalkerActivity`. After any failed refresh, `autoRefresh()` returning true shows the previous refresh finished. The session id sent must be "501". The kick call must name `conf-conf-501` and the speaker. The checkmsg sequence of not-json, then 500, then 200 must end with a `TXT` message sent to the chat room. After `destroy` and a reset to `MODE_NORMAL`, several seconds must pass with the mode still normal. The member grid must keep its "解禁" labels after a failed forbid. The request throttle means a short sleep is needed before the second forbid tap.

The list request carries the user's token, and I'll also assert that no "Retrofit" log line contains it. Whether the logging interceptor level needs lowering is something I'll check in `RetrofitHelper`. I'll add matching student-side tests too: the chat type of `enterConference`, and a member list that outlives 500s.